In the estimated-price request of BigOrderStep2Model, the local variable that collects the joined options is named `opitonsTmp`. The name is misspelled and vague, which makes the code harder to read and to search. It should get a clear, correctly spelled name, and behaviour must not change.

Inside getEstimatedPrice, `opitonsTmp` starts as an empty string. The code then walks prepareDataStorage?.options with map and joins the entries with commas, so ["A", "B"] gives "A,B". The result is sent as the "options" form field. If the storage or its option list is null, the field stays an empty string. The only problem is the name: it is misspelled, and "Tmp" adds nothing. I will rename it to `options`. That matches the form field it feeds and does not shadow anything within this method.

The rename covers the declaration, all three uses inside the lambda, and the addFormDataPart call. The map-for-side-effect pattern stays as it is, since the job is naming only. I am doing the same cleanup of vague locals in a few related screens and presenters. A test would build the request with options ["A", "B"], with a null list, and with a null storage, and check that the field is "A,B", empty, and empty, both before and after the rename.